The lazily created view-model proxy in PromptStateLayout is cast to the generic ViewModel type rather than the binder's DetailedPromptStepModel, which loses the concrete type at the point of creation. The cast should name the model the binder is bound to, matching its sibling layouts.

In both lazy-initialisation blocks, PromptStateLayout resolves cachedProduceType, passes it to ViewModelFactory.createProxy, and casts the result to ViewModel before storing it in cachedViewModel. The binder is declared as ViewModelBinder<DetailedPromptStepModel>, so the only model this proxy can meaningfully be is a DetailedPromptStepModel. Casting to the base type throws that away. If cachedViewModel is itself declared as DetailedPromptStepModel, the base-type assignment probably does not compile. If the field is wider, any later use of the step model's getters needs a second cast. I still need to check how the field is declared.

I'm changing both cast sites to DetailedPromptStepModel instead of adding casts where the proxy is used. This keeps the type fixed in one place. The same change is going into the other binders, such as PromptListLayout, which casts to PromptStepModel. The proxy's runtime type is unaffected. A wrong resolved class now fails at the cast with a ClassCastException. A test should build the layout and assert that the cached proxy is a DetailedPromptStepModel.